The main activity's screens cannot reach the app's analytics and crash reporter through composition. Today the activity's content wraps the root navigation composable only in the dynamic theme, so any screen that reads the reporter composition locals gets no activity-provided value. Every screen hosted by the main activity should see the activity's reporter, so that screen events and crashes are reported consistently.

Right now ContentLambda kind 1 calls DynamicTheme.DynamicThemeContent directly, and kind 2 is the app's root composable (AppNavigation.App) inside it. Nothing above the theme provides the reporter composition locals. The likely reason is that the locals are defined (probably in app.telemetry.SpecHolder), but the activity never sets them, so screens fall back to whatever default the locals have. The activity already resolves the reporter lazily through screenDependency, which I take to be the Koin-provided analytics and crash reporter.

I will fetch the reporter once from activity.screenDependency.getValue(). I will then nest two providers, U.d_2.a with W5.c_2.b.a(reporter) outside and W5.c_2.a.a(reporter) inside, around the existing theme call. Each inner lambda uses the composer it receives, not the outer composer, which matters for correct composition groups. The theme, its arguments and the kind-2 content stay as they are, and I will update the class comment. Building a new ViewModel or passing the reporter down as a parameter would touch every screen, while composition locals reach all of them at once. A test should check that a screen under the main activity reads the activity's reporter and not a default.